Several client-to-server admin packets each carry their own copy of the operator check: cast the sender to ServerPlayer, require permission level 2, and otherwise reply "§cНет прав.". The kit edit packet is one of them, and one packet even borrows the check from another packet's class. This should be a single shared check so every admin packet refuses non-operators in exactly the same way.

Right now `C2SKitEditPacket.handle` casts `ctx.player()` to ServerPlayer, checks `hasPermissions(2)`, and on failure sends the red "Нет прав." message and returns. `C2SSetupFlag`, `C2SSavePointPacket` and `C2SStartMatch` have their own copies of the same logic. `C2SRequestCreateMatch` already has a package-private `operator(ctx)` helper, and `C2SSaveMatch` reaches into that class to call it, which couples two unrelated payloads.

I'll move that helper into `PacketHandler` as a public static `operator(IPayloadContext)`, since that class is already the central place for network wiring. Every handler then becomes two lines: get the operator, and return if it's null. `C2SStartMatch` needs some care. Its refusal message used to fall through to a shared `sendSystemMessage`, so it must now return early after the helper has already sent the message, or the player would be told twice. In the kit edit file the `Component` import becomes unused and should go, and the `PacketHandler` import is added. A test should check that a non-operator gets exactly one "Нет прав." message and that nothing changes, and that an operator at level 2 proceeds as before.